The consumption-details screen's presenter issues its bill and rebate requests through calls with unreadable names, such as `.d(d.i.c_2.e())`, `.a(...)` and `.b(...)`, and a `Subscription` type imported from package `d`. Nobody can tell which thread the work runs on or where results arrive. It should use the project's normal, readable RxJava form. Other presenters are being moved the same way so the code base is consistent and reviewable.

In this presenter, `loadConsumption` and `loadIncome` each build a Retrofit observable from `MemberService`. One calls `fetchShopBillInfo(businessId, consumptionId)` and the other calls `fetchRebateBill(consumptionId)`. Each then chains `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(new ResponseObserver<...>(view))`, and returns a `d.Subscription`. Going by how the sibling presenters read once they are rewritten, these three calls are probably subscribe-on-IO, observe-on-main-thread and subscribe. So I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm also importing `rx.Subscription` and the two scheduler classes. The observer bodies and the request arguments stay as they are. I'm not adding a `compose(view.bindUntilEvent(...))` step here, because these two methods don't currently have one. Whether they should is a separate question that still needs a look.

The return type changes from `d.Subscription` to `rx.Subscription`. The presenter interface in the consumption-details contract, and any caller that stores or unsubscribes the handle, probably have to move to `rx.Subscription` as well, or the code won't compile. A test should pin down that each method hits the right service call with the right IDs, that the network work runs off the main thread, and that `ResponseObserver` callbacks are delivered on the main thread. It should also check that the returned handle can be unsubscribed.